The ability detail screen has nowhere to keep ability points the player has added but not yet sent to the server (packet 98). It also cannot throw those pending points away. The screen needs to record the points added to each of the five abilities and how many times each was raised, so the allocation can be sent or dropped cleanly.

Today DetailScreen only sets a back command that runs RefreshAction in its constructor. It holds no per-ability state. Any points the player spends before confirming have nowhere to live on the screen, so there is nothing to send as packet 98 and nothing to undo. I'll add fixed arrays sized to the five abilities: a byte payload holding the points added per ability, ready to go into the packet, and an int count of adds per ability. I'll also add a marks array, an optional flags array and a ready boolean, which the sending and drawing code will probably use. Keeping this on the screen, rather than writing straight into the character's stats, means unsent points stay separate from the values the server has confirmed.

Cancelling needs a way to clear the pending points. resetState zeroes payload and counts for all five abilities. It leaves marks, flags and ready alone, because those are not part of what is pending. The code that builds packet 98 and the back or cancel path still need to call it. That wiring is in other files and needs checking. A test should add points to several abilities, call resetState, and confirm every payload and count entry is zero again.